Across the app's views, activities, adapters and fragments, every findViewById result is still cast to the widget type by hand, like (TextView) or (LinearLayout). These casts are redundant noise. They should be dropped everywhere, consistently, with behaviour unchanged, so the view-binding code is shorter and easier to read.

In this footer view the constructor inflates R.layout.view_footer with a null root. It then looks up list_no_data_tv and list_no_data_lay and casts each result to TextView and LinearLayout. With a compile SDK where findViewById is generic, returning a T that extends View, the return type is inferred from the field it is assigned to. That makes these explicit casts redundant. The same pattern repeats in the other footer class, CreditActivity, the column adapter, the download receiver, VideosHallFragment and NewHeaderView, so I'm doing one sweep rather than fixing a single file.

Behaviour shouldn't change. The inferred assignment still does a checked cast at runtime. A missing id still gives null and a later NullPointerException, as the existing comment warns. A wrong type still throws ClassCastException.

One thing needs care. Where a lookup's result isn't assigned to a typed variable, for example where it's passed straight into a method, there's no target type and the cast would still be needed. Every spot here assigns to a typed field or local, so removing the cast is fine. I also need to confirm the project's compileSdkVersion supports the generic signature.

No new test is needed. The existing tests should simply build and pass as before.